The bookshelf drops or mishandles books in several ways. A book whose JSON has no "isdownload" field vanishes from the shelf completely. A book whose id is too large for an int breaks the download-progress display. Tapping a fully downloaded book on the shelf often does nothing, because the "100" state is not recognised. A book with an empty state string trips the update check. Books should always appear on the shelf, and finished books should open on tap. The update check should quietly skip books that have no state.

When the shelf parses a book, it guards the `isdownload` read with `json.optString("isdownload")!=null`. `optString` returns an empty string rather than null for a missing key, so the guard is always true. `getInt` then throws, and the existing comment says the whole book is then dropped. The right question is whether the key exists, so I'll test with `json.has("isdownload")`. With that check a missing field simply leaves the default value. I'll remove the comment that warns the field is mandatory, since it stops being true.

Two places compare the state string by reference. The click handler checks `Getstate()=="100"`. That only holds if the string happens to be the same instance, which is unlikely for values that come from parsing or the database, so `mOnSelectBookListener.Click` is probably skipped for downloaded books. `CheckBookUpdate` checks `Getstate() != ""`, which lets a freshly built empty string through to `Integer.parseInt`. That throws, and the surrounding try probably swallows it. I'll use `"100".equals(...)` and `!"".equals(...)` instead. The constant goes first so a null state can't throw. The same kind of fix applies to `GetP1()` in the shelf view.

In `setDownlaod`, the untracked branch shows an empty bar when `isdownload` is -1 and `Integer.parseInt(bid) > 0`. Its doc comment even says bid must parse as an int. Ids beyond the int range throw there. Switching to `Long.parseLong` keeps the same "positive id" meaning while covering larger ids. Non-numeric bids would still throw, and that is worth a look separately. I'll drop the int remark from the comment.

Tests should check several things. A book JSON without `isdownload` still produces a shelf entry. A bid larger than `Integer.MAX_VALUE` with `isdownload` -1 shows a visible bar at 0. A state equal to "100", but built as a new String, fires the select listener on the shelf. An empty state leaves `CheckBookUpdate` without an attempt to parse.